In PersonalAndStoreActivity and PersonerCenterActivity, the methods that fetch the first page of products and fetch the next page are named as if they bound header views or checked required views. That misleads anyone reading the pull-to-refresh or category-change code. Their names should describe what they actually do.

In PersonalAndStoreActivity, bindHeaderViews resets pageIndex to 0 and asks ProductApi.getProductList for the first page through RefreshProductCallback. checkRequiredViews requests the page after pageIndex and leaves advancing pageIndex to MoreProductCallback. PersonerCenterActivity has a pair of methods with the same names and the same roles. The names describe neither behaviour, so a caller like ProductRefreshListener reads as if pulling down rebinds headers. I'll rename them to loadProducts and loadMoreProducts in both activities. Same names in both keeps the listener's two branches symmetric and avoids adding a shared interface.

Every call site has to follow. ProductRefreshListener calls the pair on either center or activity. StoreInfoCallback calls the refresh method on category change and after the store info loads. PersonerCenterActivity calls it once the user info is shown. The behaviour stays the same: the same parameters, callbacks and page handling. That includes the odd bits the comments already note in PersonerCenterActivity, such as memberId and currentShowPage. A test only needs to confirm that pull-down and pull-up still trigger the first-page and next-page requests in each activity.